The test of a relaunch with stored credentials builds a second device by calling Device.boot() again, rather than closing and reopening the app the user already logged into. It should model a real relaunch: the same app closed and reopened, with its storage and backend kept.

Today storedCredentialsAreRefreshedAndOpenTheTabs logs in on one Device, reads the stored credential and the count of backend requests from it, then calls Device.boot() for a second device. The first device's activities are never paused, stopped or destroyed, so this is not the close-and-reopen the test claims to check. The before count and LoginTest.sentSince are read against different objects, which probably only works because the backend and storage are shared. I also want the Start console to offer a restart action, so the test and a manual session use the same path.

I'll reuse the single device and call a restart on it. That restart dismisses any open date picker, then pauses and stops the top activity, destroys the whole stack and launches MainActivity again, while storage and the backend stay as they are. The test should still show that MainTabBar opens and that the first request sent after before is REFRESH carrying the stored refresh token.